The make-up schedule screen misbehaves once more than one page is loaded. When a later page holds makeups from a month already shown, that month gets a second header. The end-of-list check compares everything in the list, month headers included, against the server's total, so load-more can stop before every makeup has arrived. The list should show each month header only once across all pages. Loading should continue until the number of actual makeups, not headers, reaches the total.

Right now `makeUpScheduleToList` builds `existedMonthMap` fresh on every call. It only knows about months seen in the current response. When page two starts with the same month page one ended on, a duplicate header entry goes into `list`. Separately, both the load-more path and the refresh path decide the end with `list.size() >= curTotalCount`. `list` mixes header entries with makeup entries, while `curTotalCount` comes from `total_count` and probably counts makeups only. So the headers inflate the size, and the check can switch off load-more and add the empty footer while makeups are still unloaded.

For the duplicate headers, I'll seed the map from what is already in `list` before taking the new makeups. For every entry whose `t` is non-null, I put its `start_time` formatted as "yyyy年MM月", the same key the loop uses. Seeding from the list itself is simpler than keeping a month map as a field. With a field, I'd have to clear it on refresh and keep it in step with the list. The list is the source of truth either way. For the count, I'll add a small helper that counts entries with a non-null `t` and use it in both places that compare against `curTotalCount`. I'm inferring that non-null `t` marks a makeup row and header rows leave it null; that is worth confirming in `MakeUpScheduleEntries`. Null entries are skipped in both loops.

On refresh, `list` should be cleared before the conversion runs, or stale months would suppress headers. I need to check that. A test should load two pages sharing a boundary month and expect exactly one header for it. It should also check that load-more stays enabled until the makeup count, not the list size, reaches `total_count`.